Editing the odometer always reports success, even when nothing is saved. If the driver has no pre-trip inspection for today, the update of today's report fails, but the caller is still told the edit worked. This gives the driver a false confirmation. The edit should report success only when the value is actually stored. Also, a failed odometer lookup currently leaves its caller waiting with no answer, and it should surface the error. The existing inspection-reports test should cover both the "no report today" case and a successful edit.

Right now `editOdometer` in the Firestore provider starts two writes and then calls `emmiter.onSuccess(true)` at once. It does not wait for either write. The first is an `update()` on today's PRETRIP document, keyed by date and plate, and it fails if that document does not exist. The second is a merge `set` of the plate's entry under ODOMETER on the driver document. The completion listeners only log, and they read `res.result`, which is the wrong thing to look at for a failed task. So the caller always gets true.

I'll keep the returned `Single` open until both completion listeners have fired. Each one records `res.isSuccessful`, and once two results are in, the `Single` emits whether all of them succeeded. I considered emitting an error on failure. The signature already returns `Single<Boolean>`, though, and "not saved" fits a false value better than an exception. Chaining the second write after the first would also work, but that changes when the merge write happens, and waiting on both is enough. One consequence: when today's report is missing, the merge write may still succeed while the update fails. The result is false, but the ODOMETER map may already hold the new value. That is worth keeping in mind.

Separately, the odometer read's failure listener only logs, so its `Single` never terminates. It should call `onError`. In the test I'll build a `TechInspectionRequest` from the driver and this run's company. The test should assert the edit returns false before any pre-trip exists. After the pre-trip is sent, it should assert the edit returns true and that `getOdometer` reads back 1250.